The runnable README example shows how an embedding app drives the ads SDK under Robolectric, but it stops at the gateway and AdViewer calls. It never shows the video container. Someone reading it cannot see that while an MRAID campaign is on screen, the end card's page is told when the device volume changes. The example should walk through that flow end to end and print what the end card's page receives. It should use the same public pieces an app or test would use.

Today the example's test method sets up Koin, points CommonGatewayClient at a gateway and prints the result of the AdViewer.refreshAdData invocation, then ends. Nothing in it touches MBTempContainer, MBridgeContainerView or MBridgeH5EndCardView, so the volume path goes undemonstrated. MBTempContainerTest exercises that path with assertions, and the README example should tell the same story in a form a reader can run and read.

I plan to reuse the test's steps rather than invent a different setup. I build an end card, wrap it in an MBridgeContainerView, and hand that to an MBTempContainer with an MRAID Campaign(true). I show it, set STREAM_MUSIC through AudioManager, broadcast VolumeObserver.VOLUME_CHANGED_ACTION, idle the main looper so the receiver runs, then hide. Idling matters: without it the broadcast is probably still queued when I read the page. Hiding before the read point keeps the lifecycle tidy for anything that runs later. I read the result from the shadow WebView that is the end card's first child, the same way the test does, and print lastEvaluatedJavascript instead of asserting, because this is an example.

I use volume 9 rather than the test's 7 so the printed line visibly reflects the value set. It should probably read mraid.audioVolumeChange(9.0);, but that depends on the stream's range in Robolectric and still needs a check. The non-MRAID and missing-end-card cases stay in the test. This needs new Android, mbridge and shadowOf imports.